Several fragments, including the print-subscriber login screen and the detail, carousel and saved-articles sections, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This makes them depend on an unusual accessor and stands out from ordinary fragment code. These fragments should use the standard accessor everywhere they need the host activity. Behaviour must not change: each login type keeps its field lookups, placeholder hints, colours and visibility rules, and Done still sends the "doneCalled" broadcast. The other fragments keep their toolbar, scroll-flag and receiver handling.

PrintSubLogin1 builds its form by looking up every view through the hosting activity. It picks one container from loginType and bbType: the B layout for Bloomberg type 1, the type 2, 3, 5 or 6 layouts, or the type 1 layout as the fallback. It then finds the header, the login button, the tip images, the zip code fields, the type 3 scroll view and the per-type EditTexts. Every one of those lookups goes through getLifecycleActivity().findViewById. So do the editor-action listeners, which call getLifecycleActivity().getApplicationContext() to get a LocalBroadcastManager and send "doneCalled". It is unclear why this accessor was used instead of getActivity().

The fix is to use getActivity() everywhere. It is the accessor every Fragment has, and the host it returns is what these lookups need. I am making it a straight substitution and not a restructuring. One alternative the code suggests is to look views up on the fragment's own inflated view rather than the activity. That would change which views are found if ids such as accNum, zipCode1, email3 or password appear elsewhere in the activity's hierarchy, so it is a separate decision. Another is to cache the activity in a field, which would add lifetime questions I don't need. A one-for-one swap keeps every branch, condition and ordering intact. For example, the zipCode1 hide for subHideZipCode still runs before the type 1 listener setup checks zipCode1's visibility.

The same accessor appears in other fragments and should change with this one. DetailViewFragment and CarouselFragment use it for the expandToolbar call through getParentFragment(), the null guards before setScrollableFlags and fixedCoordinatorLayout, and the appBar, toolbar and viewpager lookups. DetailViewFragment also uses it for the LocalBroadcastManager register and unregister in onResume and onPause. CarouselFragment also passes it to DefaultSectionUtils and to the CarouselFragmentAdapter constructor. SaveFragment uses it for EdgeViewCenterLayoutManager, the MainActivity casts and the early return in setAdapter. Other files probably use it too, so I'll search the project and remove every call, leaving nothing mixed.

On edge cases: the existing null checks, such as getActivity() != null and getParentFragment().getActivity() != null, keep the same meaning, because both accessors stand for the host activity. PrintSubLogin1 never null-checks the activity, and its Done listeners resolve it only when the key event arrives. This rename doesn't change that. A Done press after detach is still worth reviewing on its own, apart from this change.

The casts to MainActivity in CarouselFragment, DetailViewFragment and SaveFragment still assume that host class. The comments saying so stay accurate. In SaveFragment the isAdded() guard before the casts still does its job.

A test should host PrintSubLogin1 for each loginType. It should check that the expected container is used, that placeholder hints from the cached subscriber metadata land on the right fields, and that zip fields are hidden under subHideZipCode and for type 4. It should also check that IME_ACTION_DONE on the last field sends a "doneCalled" local broadcast. For the section fragments, checking that onResume registers the "update_ui" receiver and onPause unregisters it, and that scroll flags only change for the current pager item, confirms nothing shifted. A project-wide search that finds no remaining getLifecycleActivity calls is also worth keeping as a check.